On multi-site installations, this work-order helper class sometimes acts on the wrong records. Meter readings and child status changes can hit a work order with the same number at another site. Repeated asset, location, reference-task and labour-qualification lookups inside loops can return the result of the first lookup instead of the current one. Locations whose type is a custom synonym of STOREROOM, COURIER or LABOR still get work generated. A status-history loop also leaves result sets open. All these lookups should return the correct, site-scoped, current record, and synonym location types should be honoured.

Several bugs here share one root cause: a lookup that is looser or more cached than it should be. The WOMETER query in the meter-status logic filters only on wonum and metername. The child work-order refetch in the status-change cascade filters only on wonum. Work order numbers are unique per site, not globally, so on a multi-site system either query can match a row from another site. The child case is worse because getMbo(0) is then cast to WO and its PARENTCHGSSTATUS decides whether the status change goes through. Adding "siteid = :siteid" to both SqlFormat strings fixes this. The values bind from wo and child, which already carry siteid, so nothing else needs to be passed in.

The second group involves named relationship sets. As I understand getMboSet with a name and a where clause, the set is cached on the owner under that name. A second call with the same name but a different where clause probably hands back the set built by the first call. The asset helper uses "$getasset1", the location helper "$getasset2", the invoice-cost path "$referenceTask", and the qualification loop "$qualUsageLaborQual" plus the unique ID. When these run more than once per owner with different keys, later calls read stale rows. I'll make each name include the lookup key: assetnum, location, the repair order's wonum, and laborcode plus qualificationid. I put a separator between laborcode and qualificationid so that two different pairs cannot join into the same string. The other option is to close or reset the set after each use. Keying the name is the smaller change, and it keeps the existing getMbo(0) and count() calls unchanged.

One trade-off is that distinct names mean more sets stay attached to the owner for the length of the transaction. For the status-history loop I'll do the opposite. woNewStatusSet is rebuilt on each pass and never released, so I'll close it at the end of each iteration, after the row has been added to newWoStatus and before j is incremented. I still need to check that nothing after the loop reads woNewStatusSet.

The location-type check compares the raw PLUSTLOCATIONS.TYPE value with storeSyns, courierSyns and laborSyns using equalsIgnoreCase. That only matches the one external value held in each variable. A customer who defines another synonym for STOREROOM would not be caught. I'll convert the value to its internal form through tr.toInternalString on the LOCTYPE domain and compare it with the literal internal values STOREROOM, COURIER and LABOR. This relies on tr being the translator available in that method, which I need to confirm. After this, those three synonym variables may no longer be used in this method and could be cleaned up.

Edge cases to watch. A null or empty location type should translate to something that matches none of the three literals, so dontSkipWork stays true, as it does now for non-matching types. Asset and location keys containing odd characters only change a relationship name, which is probably harmless. The siteid binding on child depends on the child row having siteid filled in, which is normal for a work order.

Tests should cover the following. Two sites each with work order "1000" and matching meters: a meter or child status update touches only the correct site. Calling the asset or location helper twice with different keys on one owner returns the second record. A labour with two qualifications gets lastreporteduse checked against each. A location whose type is a non-default synonym of STOREROOM is skipped for work generation.